The channel auth request code in ChannelAuthRequest reads poorly in two places. It keeps a one-use local (tpfOaid, whose spacing is also odd) just to pass the OAID into authInfo. The success callback's parameter is named obj, which hides that it is the server response. I want clearer naming with no change in behaviour.

In getReqBody, the OAID from TPFEventAgent.getOAID() goes into the local tpfOaid, with awkward spacing around the assignment. That local is used once, in the put of "oaid" into authInfo. Inlining the call makes the line match its neighbours, real_imei and adid, which call their getters directly. Order still matters, because authInfo.toString() becomes the extension that feeds the MD5 sign. The oaid put must stay before that toString and keep the same key.

In the callback, onSuccess(String obj) hands the value straight to TPFLoginWrap.onChannelAuthSuccess along with sdkInfo and loginType. Renaming obj to response says what it is. Since it is a parameter name on an override, no caller or interface has to change.

A test should check that the request body and sign are unchanged for fixed inputs. It should also check that the success string still reaches onChannelAuthSuccess as it is.